The image loader now delivers pixels through one common receiver contract, but the 3D renderer still uses its own older callback names. Because of that it cannot be handed to the loader as a receiver, and background images stop arriving. The renderer should take part in that contract, with its existing behaviour kept: loaded rows go straight into the background buffer and the busy state is released. Separately, the configured clear colour should already be in effect the first time the buffers are cleared.

Today Renderer3D exposes getPixelTarget and imageComplete. getPixelTarget clamps the loader's width and height to baseWidth and baseHeight, sets the loader's scanWidth to baseWidth and returns backgroundBuffer, so rows land in place with no copy. imageComplete receives the result and, per the comment in the load path, clears backgroundBusy and undoes loadingBackground and pendingLoads on the synchronous path. The class already declares that it implements the receiver interface, so I will rename the two methods to fetchPixels and setImageData. I will also write the loader's row stride into storedWidth, which is probably what the loader now reads in place of scanWidth; I still need to confirm that in the loader. The comments that name imageComplete have to follow the rename. I prefer this to a small adapter object because the direct-buffer trick depends on the renderer owning backgroundBuffer, and an extra indirection adds nothing. Any other caller of the old names still needs a check.

On failure the loader passes null pixels, and backgroundBusy must still be cleared, or later requests are dropped for good. I will also compute clearPixel from clearColor before loadBackground runs. An empty background name calls clearBuffers straight away, which probably fills with clearPixel, so the value has to be set by then. A test should cover three cases: an oversized and an undersized image, checking that the clamp works; a failed load, checking that backgroundBusy is released; and no background at all, checking that the clear colour is shown.